The memory duel screen no longer builds against its view model. The screen uses different names for the view model's members than the view model provides. That covers setting the display density, reporting the field size, handing over touches, reading scores, the comic effects, the remaining time, pad flashes, wrong-pad marks and the tile redraw counter. The engine side has the same problem for completion and failure per side. Both classes need to offer the names the screen calls, so the memory duel can be played again.

The view model already does everything the screen needs, but under its own names. It has updatePixelsPerDp (which also forwards to effects), tryStart, onPadTapped(position, side), getScore, and the effects, progress, padFlash, wrongPad and frame members. The screen calls different names. One example is setDensity. Another is onTouch, which takes the side first and then the position. I could rename the existing members or rewrite the screen. Both would touch every internal caller, and other code may still rely on the current names. So I'll add thin delegating members in the view model: functions that forward, and getter-only properties. That way no state is duplicated. The argument order for onTouch has to be swapped when it calls onPadTapped. comicEffects is typed as ComicEffects, so I need that import plus Size and MutableIntState. tileGeneration has to hand back frame itself rather than its value, so the screen observes the same state object.

The screen also builds the view model with an argument now, through MemoryDuelGameViewModel(it). I should check that the constructor matches that call. The engine gets read and isMistake, which forward to isCompleted and isFailed. A test should check that each alias returns exactly what its target returns. It should also check that onTouch routes the side and position correctly, and that tileGeneration is the same object as frame.